When a provider taps to start or end a break and the device location is unavailable, the app crashes if the job request has no coordinates. The break request should still go through in that case instead of crashing.

In handleBreakRequest I take the user's location from LocationUtil.getUserLocation(). When that returns null, I fall back to request.getLatLng() and read latitude and longitude straight off it. If the request carries no LatLng, that dereference throws a NullPointerException before the SubmitBreakRequest is built. So a provider with no location fix on a job without coordinates cannot toggle a break at all.

I'm keeping the existing order of preference: the device location first, then the request's LatLng. I add a null check on getLatLng() and use 0 for both coordinates when it is missing. That keeps the fix local and avoids blocking the break action on location data. I'm not showing an error instead, because the break toggle shouldn't depend on coordinates. A test should cover a null location with a null LatLng and confirm the request is submitted with 0,0. It should also confirm the other two paths still use their own values.